The reading plan database helper has a hardcoded app data path, which breaks wherever the app's data lives somewhere else, such as a different package name or secondary users. On first run, the copied database is never opened, so the day queries fail until something opens it separately. Cursors in the plan query also leak. The helper should find its own database file, be ready to query right after first-run setup, and release its cursors.

Right now `databasePath` is a literal `/data/data/com.soltanex.filipinobible/databases/` string. The class comment already warns that this path and the name passed to super must refer to the same file, and a hardcoded path only keeps that true by luck. I'll set it in the constructor from `context.getDatabasePath(databaseName).getParent()` plus a trailing slash, before `databaseExists()` runs, so both handles resolve to one file. The field stays static, so the last constructed helper sets it, which seems acceptable since there is only one database. In `prepareDatabase`, after `copyDatabase()` succeeds, I'll call `openDatabase()` right there. That replaces the comment telling callers to open it themselves, and makes first run behave like later runs where the database already exists.

In the nested plan query, `cursor2` is created inside the `cursor1` loop and `cursor1` inside the outer `cursor` loop. Neither is closed, so I'll close `cursor2` at the end of each inner pass and `cursor1` after its loop. A test should check that a fresh install can run the day queries without an explicit open, and that repeated plan loads don't pile up open cursors.